In the Schools screen, the method that fetches and shows a category's listing is called resturentlists. It is misspelled, and it also loads hospitals, hotels, schools, colleges and every other category, so the name misleads anyone reading the code. The spinner listener is called CitytemSelectedListener. That looks like a typo, and the listener reacts to a category being picked, not a city. Both names should say what they do, and the same names should be used in the sibling category activities so they read alike. Behaviour must not change: the same URLs, types, titles and spinner handling as now.

Right now initUi in Schools checks tileName against each category: Resturent, Hospitals, Shopping, Hotels, Jewellers, Schools, Colleges, TravelAgent. For each one it sets a url and a type, puts a title in tileName_text, and calls resturentlists(url, type). That private method begins with the SharedPreferencesHelper.isOnline check and then goes on to load the list. Later, once the spinner adapter is built, res_spinner gets a new CitytemSelectedListener, which is a public inner class implementing AdapterView.OnItemSelectedListener. Neither name says what the code does. The first is a misspelled "restaurant lists" but serves every category. The second reads like a garbled "city item" even though the spinner holds categories.

I plan a pure rename: resturentlists becomes loadList, and CitytemSelectedListener becomes CategorySelectedListener. The Hospitals and Jewellers activities, and at least one more, repeat this same structure, and they get the same new names. That keeps the family consistent, and a reader who knows one screen knows them all. Pulling these copies into a shared base class is tempting, since the code clearly invites it. But it would alter structure and behaviour across many screens, which goes beyond what a rename should do. I am leaving the "Resturent" type string alone as well. The loader probably branches on that exact string to pick a parser, and the comments in the sibling files say the type must match those checks. Renaming it would change behaviour.

Edge cases are small. Every call site in initUi has to change, including the Shopping and TravelAgent branches, where the displayed title differs from the type. CategorySelectedListener is public, so I still need to check whether anything outside Schools refers to the old inner-class name. A search of the project for both old names should settle that. I also need to update the comments in sibling files that mention resturentlists by name, so they stay accurate. The spinner_item field next to the listener is untouched.

There is no logic to test beyond a successful compile. A useful check is that each tileName still sets the same title and calls the loader with the same url and type pair. Choosing a spinner entry should still trigger the renamed listener's onItemSelected path. Opening each category screen once, with and without a connection, should confirm the offline alert and list loading behave as they did before.